Two tests build the same 1200x1200 raster packet byte by byte, each with its own copy of the little-endian header writer and the run loop. One is the raster-validation test. The other is the building-cache test in GuidanceFeedTest, which uses a slightly different header and geometry. The copies can drift apart, and the 1,440,000-pixel run arithmetic is hard to check twice. I want one shared way to build such a packet in the test code, so both tests describe the same square.

In ScreenPacketsTest, a private `frame(type, runs)` writes the eight u16 header words: frame 7, x −300 as 0xffff-masked, −1, 900, 0, 1200, 1200, and the type. It then appends a caller-built run list. `rasterPacketsMustCoverTheSquareExactly` fills that list with 5,313 pairs of 0xf6,255 and one 0xf6,161. The GuidanceFeedTest building-cache test builds a near twin inline, with frame 9, −1200, colour 0xf2 and a different plan. Since the shape is identical apart from the frame, position, type word and colour nibble, I am moving the builder into the shared test helpers file. There it becomes `rasterFrame(type, index)`, fixed to frame 7 at (−300, 900), and it writes 0xf0 or index for each run. The alternative was to keep passing run lists, but no caller needs anything other than one colour covering the whole square.

In this file, both calls become `rasterFrame(0x47d0, 6)` and `rasterFrame(0x07d0, 6)`. Index 6 gives the same 0xf6 bytes as before, so every assertion holds as it stands. That includes the wrong frame 8, the trailing extra byte, and the 0x07d0 type rejected because index 6 needs buildings. The legacy check, where byte 16 becomes 0xf2, is unchanged too. The ByteArrayOutputStream import goes away here. GuidanceFeedTest has to move to frame 7 and a plan whose first node's square starts at (−300, 900), so that the shared packet still fits its node.